The enum that MappedEnumSerializer's second kind decodes is called Tier, but it holds store replacement modes. Its descriptor's serial name is already "StoreReplacementMode", so the Java type and the serialized name disagree, and "Tier" says nothing about what the values are. I want this enum exposed as StoreReplacementMode, with the same five constants in the same order, and the serializer built from it. Decoding must stay the same: mapped keys resolve to their constants, and unknown strings fall back to the chosen default.

Right now the kind 1 constructor of MappedEnumSerializer takes a Tier as its default. It builds its key map from Tier.FIRST through Tier.FIFTH, in that order, using the caller's Function1 to make the keys. The map capacity has a floor of 16. On decode, the default branch looks up the decoded string in valuesByKey and returns defaultValue when nothing matches. On encode, the default branch casts the value to Tier and then throws NotImplementedError. Everything works except the naming. The enum's name does not match the serial name "StoreReplacementMode" that the test expects from getDescriptor().

The cleanest fix is to introduce an enum named StoreReplacementMode with FIRST through FIFTH and switch every Tier reference in this class to it: the constructor parameter, the listOf array, the cast in serialize, and both casts and the local variable's type in deserialize. I considered keeping Tier and only touching comments. That would leave the mismatch in place, so I won't. The constants, their order, and the fallback logic stay exactly as they are, so behaviour should not change. The parameter can keep the name tier. I'll still need to check whether anything else uses Tier before deciding its fate. The related renames in LoggedResult (to SpecificationComputer, WindowStrictModeException and VerificationMode) are part of the same naming cleanup.

The test should build the serializer with SECOND as the default and check three things. "mode_4" decodes to FIFTH and "mode_0" to FIRST. A raw constant name such as "FIFTH", which is not a mapped key, falls back to SECOND. The descriptor's serial name stays "StoreReplacementMode".